Several shared fields in AppState have names that say nothing about what they hold. In the playlist manager, the song total is kept in `wheelStep` and the ringtone total in `zoomLevel`. The playback volume lives in `itemHeight`. The "before" snapshots of the two totals sit in `alarmHour` and `alarmMinute`. Other screens use the same kind of misnamed fields for screen size, alarm data and volume-bar state. Anyone reading the code is misled, and a wrong edit is easy to make. Rename these fields so each name says what it holds, and keep behaviour exactly as it is today.

PlaylistManager keeps a running count of songs and ringtones in AppState.wheelStep and AppState.zoomLevel. Those are set to zero in the reset routine and at the start of readDatabase. They are incremented when a database record is sorted into songs or ringtones, and again when a scanned entry is added. They are decremented, floored at zero with Math.max, when a song or ringtone is deleted. The same reset also zeroes alarmHour and alarmMinute. PlayTask uses those two to snapshot the counts before a scan, so they are really "count before" values, not alarm fields. When a player is created or recreated, volume is applied from AppState.itemHeight, and getVolume falls back to itemHeight when there is no VolumeControl. The names are simply wrong for what they store, and that is the whole problem.

The fix is a straight rename across AppState and every user. I use songCount, ringtoneCount, songCountBefore, ringtoneCountBefore and volume. Once those names are taken, the fields currently called volume and sortOrder turn out to be the alarm hour and minute, loading and timestamp are the alarm flag and time, and scrollOffset and listIndex are the screen width and height. Those all need renaming in the same pass: alarmHour, alarmMinute, alarmSet, alarmTime, screenWidth and screenHeight. I considered adding well-named aliases or accessor methods and leaving the old fields in place. That would keep two names for one value, though, and the code already reads these as plain static fields everywhere. One consistent rename is clearer and adds no indirection.

The main hazard is ordering. `volume`, `alarmHour`, `alarmMinute` and `screenHeight` are already in use, but for other meanings. A careless find-and-replace could merge two fields into one. Here are concrete traps. MainCanvas currently writes `AppState.screenHeight = 0` and `AppState.screenWidth = 1`, which are really volume-bar idle ticks and icon-pressed state. Those become volumeBarIdleTicks and volumeIconPressed. That has to happen before screenWidth and screenHeight take on the screen-size meaning, or the canvas would zero its own height. The alarm store in the SplashScreen code and in MainCanvas writes and reads a boolean, a long and two ints. The order of that record must stay the same so existing saved alarm data still loads. The default values in AppState should also stay as they are; in particular, whatever volume default itemHeight had now belongs to volume.

Other files move together: MainCanvas, PlaylistController, SplashScreen and PlayTask. AppState itself has to declare the new names and drop the old ones. The rest of the project probably touches some of these fields too, so I still need to check every remaining reference to the old names, and the build has to compile cleanly with none left.

Behaviour should be identical, so tests should pin down current behaviour. The song and ringtone subtitles in the playlist view should show the same counts after loading the database, adding entries and deleting entries. The counts should never go below zero. The volume keys should still step by 10 within 0 to 100 and reach the player. The alarm should still fire and persist. The screen layout should still use the real canvas width and height.